Our BitmapImage class implements Fresco's ImageInfo interface, but it does not provide quality information, which the interface now expects. The class should report its quality so it satisfies the interface and code consuming ImageInfo gets a sensible answer for an already-decoded bitmap.

BitmapImage wraps an Android Bitmap and implements ImageInfo, answering getWidth and presumably getHeight from the bitmap, returning 0 when it is null. It has no getQualityInfo, which ImageInfo probably requires in the Fresco version we build against, so the class does not satisfy the interface. I add getQualityInfo. Because the bitmap is already fully decoded, not a progressive or partial scan, I return ImmutableQualityInfo.FULL_QUALITY rather than building a custom QualityInfo. That needs imports for ImmutableQualityInfo and QualityInfo.

The null-bitmap case is an edge. Width and height already fall back to 0, and I still report full quality, since there is no partial-decode state to describe. I should check whether other ImageInfo implementers in the project need the same method. A test should confirm that getQualityInfo reports full quality, for instance isOfFullQuality being true, both with and without a bitmap.